The hardware user-survey screen breaks on surveys that don't follow the usual pattern. If the first question is an essay, the first page shows the option list instead of the text field, so the user can't answer it. A choice question in last position isn't handled properly either. Going back to an essay question can leave the next button disabled, trapping the user there. Rotating the device while the survey is open records the survey as rejected and loses it. Any survey layout should be answerable and submittable, and rotating should keep the survey open.

Several separate faults in the activity combine here. When the survey is parsed, qesPos gets one QesSelect for each question except the last, so its indices match question indices only up to the second-to-last question. A choice question in last position therefore has no selection record, and choosing an option there probably fails or records nothing. The first-page setup always hides answertext and shows mListViewlay, whatever the type of the first question. On the back path to an essay question, the text field is shown and refilled from the stored answer, but the next button's enabled state is never reset. It can stay disabled from the previous page, so the user can't leave the essay again.

The fixes follow from that. The qesPos loop should run over every question, and I'll update its comment so it no longer describes the off-by-one contract. On the first page I'll check the type of the question at mCurrentQuestion, guarding the questions.size() bound. If it is "essay", I show answertext, hide the list and enable the button, because an essay needs no selection before moving on. Otherwise the existing list path stays as it is. The back path to an essay also enables the button explicitly. I'm keeping the type check inline instead of restructuring refreshques, to keep the change small.

Rotation is a separate cause. onDestroy calls UsersurveyUtility.submitRejected whenever the user hasn't refused, joined or confirmed the end dialog. Recreating the activity goes through onDestroy, so a simple rotation counts as a rejection, and the survey is probably gone by the time the new instance starts. Adding !isChangingConfigurations() to that condition keeps real exits counting as rejections while letting a rebuild through. Whether any other per-instance state needs saving across recreation still needs a look, but the first page at least should rebuild from the offered survey.

For tests, the helper that opens the screen should keep the ActivityController so a test can call recreate(). One test opens an essay-first, choice-last survey. It should pin down that the essay field is visible and the button enabled on the first page, that the button is enabled again after going back to the essay, and that the submitted answers JSON holds both the essay text and the final choice. A second test recreates the activity on the first page and checks that the title text is still shown.